The "following" mark on the comic label screen currently announces itself to screen readers with the generic unfollow text from the app's string resources. It should instead be described as "フォロー中" ("following"), so that assistive-technology users hear the actual state of the label rather than the action name.

Right now the following mark that replaces the follow button takes its content description from `R.string.unfollow_text`. In `ComicLabelJobsTest` the follow/unfollow round trip waits for that description and then clicks it. I want the mark to describe the state, "フォロー中", rather than the unfollow action. The description is set in the composable that draws the following mark, probably in a shared follow-button component, so that needs a look. Other screens that reuse that component will pick up the new description too, and their tests may need the same update.

In the test I use the literal "フォロー中" instead of a string resource, the same way "フォロー追加アイコン" is already written as a literal. That pins the exact text the user hears. The test should still cover the full cycle: the mark appears after following, the POST is logged, and the count reaches "1". Clicking the mark should bring the add icon back and log the DELETE.